The user security profile model cannot represent several account security properties: the credential id, how the user is currently logged in, whether the account is enabled, whether the password must be changed, never expires, was created by the user, or is required on devices, and whether the end-user and professional terms have been accepted. Callers building a profile have nowhere to put these values. They should be able to set each one with the same chained style the model classes already use, so that profiles carry the full security state.

Right now UserSecurityProfile is a Parcelable holding a handful of settings. Its parcel constructor reads only biometricEnabled and securityQuestionEnabled, through readValue with the Boolean class loader. It has no field for the credential id, the current login method, or any of the account-state flags around passwords and accepted terms. The same gap exists in the sibling models: LoginResult, User and UserProfileResult are each getting a set of new fields in this same pass. I want UserSecurityProfile to line up with them.

I'll declare each new value as a protected field right before its setter. Each setter stores the value and returns this, which is the chained style already used in User. The flags are boxed Boolean rather than primitive boolean so that null can mean "not provided", the same way the two existing flags are read. currentLoginBy uses the existing LoginByTypes enum and credentialId is a plain String. I'm not adding getters here. Subclasses can read the fields because they are protected, and getters can come later if callers need them.

These fields are not yet in the parcel format. Neither the parcel constructor nor writeToParcel handles them, so they won't survive a parcel round trip. I still need to decide whether to extend both ends together, and in the same order, and to check whether anything depends on the current parcel layout. A test should build a profile through a chain of the new setters and confirm that each call returns the same instance and stores the given value, including null for the Boolean fields.